When it schedules image push and image ad work, PushAlertActivity creates a throwaway AlarmManager object just to call methods that do not need an instance. This is misleading and draws static-access warnings. The scheduling calls should read as plain class-level calls, with no change in behaviour.

In both the image-push branch and the image-ad branch, the activity creates a local AlarmManager with new AlarmManager() and then calls enqueueImagePushWork or enqueueImageAdWork on it. Each passes the activity, alarmTime, the command fields and null, then calls finish() and returns. The object holds no state the call uses, so allocating it only hides that the methods are static. It also makes readers wonder whether instance state matters. The name AlarmManager may also be confused with the platform class. I'll call both methods on the class directly and drop the local variable. Wrapping them in a helper would add nothing.

The arguments, their order, and the finish()/return that follow stay exactly as they are, so the delay, tags and input data of the queued work should not change. In the same pass I'm doing similar tidying elsewhere: inlining the redundant timerS copies of timeGap in AlarmManager, returning update results directly in DBHelper, and dropping an unused data.getMessage() call in PushMsgListActivity. A test only needs to pin down that each branch still enqueues one request with the expected tag and initial delay, then finishes the activity.